The listener that runs when a user confirms a file choice in the file list is named as if it deletes the file. In fact it returns the chosen path to the opening screen and closes the list. The name should say what it does, so readers and maintainers are not misled into thinking files get removed.

Today FileItemClickListener shows a confirmation dialog when a file is tapped, and its OK button is wired to DeleteConfirmListener. That listener's own doc comment says it sends the chosen path back, as the "FilePath" extra, to the screen that opened the list, and then closes the list. Nothing is deleted. The dialog message resource is called file_deleteasklabel, which probably added to the confusion. I'm leaving that resource key alone and only renaming the listener class to FileChoiceConfirmListener, keeping the same constructor arguments (owner, path).

This is a pure rename, so behaviour is unchanged. The class has to be renamed in its own file, and the file moved to match. The comment and the setPositiveButton call here must be updated. Any other references to DeleteConfirmListener still need a search. While I'm at it, ExitConfirmListener2 in HtmlBackClickListener gets a descriptive name too. No new test is needed beyond a compile check and confirming that OK still returns the path and closes the list.